The response type is named `Response2`, which reads like a leftover and clutters every public signature that returns or consumes a response. It should be named `Response` everywhere, across the request, tunnel, fetcher, cache and interceptor APIs. Callers and implementors would then see one clear name.

Right now `RealInterceptorChain.execute` returns `Response2`, and it stores the result of `interceptor4.process(chain)` in a `Response2` local. The same type runs through `RequestSource`, `Processor`, `TunnelSource`, `Fetcher`, the cache base class and the observers. Nothing is wrong in behaviour. The trouble is the odd numbered suffix, which leaks into public interfaces such as `TunnelSource.connect` and `Fetcher.fetch`. The clean fix is a straight rename of the type to `Response`, applied everywhere at once. A typealias-style subclass or wrapper would only leave two names in play.

In this class only the return type of `execute` and the local `response` change. The tag rewriting, the `callCount != 1` check and the chain construction stay as they are. The interfaces it implements and calls, `RequestSource` and `Processor`, have to change in step, or the overrides will not compile. The class itself and every cast such as `(Response2) t` in the observers probably need renaming too. I should also check that no other `Response` type is already imported where the name would clash. Compiling the project is the main check. A test could still confirm that a chain of interceptors returns the same `Response` instance the last processor produced.